The mailbox send task still builds its request with the old networking API (PacketData-typed requests, putString, createMessage) that the other request tasks are moving off. It also puts the entry's content in the message when it should identify the entry by its id. It should use the shared request API and send the id, still as message type 110.

Right now MailboxMessageSendTask.run calls item.getContent().toString(). It puts that single string into a GameRequest<PacketData> with putString and wraps it via MessageSender.createMessage(request, 110). The sibling tasks (lucky box, lottery date, mailbox confirm, credit submit, bonus) are all switching to GameRequest<MessageType> from org.network.core.data, GameRequestImpl and GameMessage under org.game.net, a generic write method, and MessageSender.build. I'll migrate this file the same way rather than keep it on the old request packages. Leaving one caller on the old API would keep two request types alive, and the old imports probably go away with the consolidation.

The payload change is the second part. The server probably looks the mail up by its id, so I'll send item.getId().toString() and update the comment to match. The null edge case keeps the same shape: a null id throws before anything is sent, just as a null content did. A test should check that message 110 carries exactly one string equal to the id's string form, and that nothing is sent when the id is null.